The people-you-may-know feed unit deserializer, like its sibling GraphQL deserializers, drives its JsonParser through single-letter methods such as h, g, c, j, p, G and F. Nobody reading the parse loop can tell which call advances the token, which reads the field name, which skips a subtree, or whether slot 4 is stored as a long or an int. That makes reviews slow and type mistakes easy. The parser calls should read as the standard streaming operations they are, across all the deserializers, without changing what any of them produce.

Today parseFeedUnit checks the current token with h() and, if it is not START_OBJECT, calls g() and returns an offset of 0. Otherwise it loops on c() until END_OBJECT, takes the field name from j(), advances with c() again, and skips null values or null names. Each field name is matched only by its String hashCode. String fields go through flatBufferBuilder.b(jsonParser.p()) and are wrapped in a Reference. Slots 4, 5 and 14 store raw scalars from G(), F() and F(). Unknown keys fall to g(). The logic is fine. The problem is that the letters hide what each step does.

From how the calls are used, I read them as: h is the current token, g skips children, c advances to the next token, j is the current field name, p is the text value, G is a long and F is an int. The sibling files use I for a boolean. I plan to replace every call site with getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getLongValue and getIntValue, plus getBooleanValue where I appears. I still need to confirm that JsonParser exposes exactly these names with the same semantics, and that the old letters are not overloaded to mean something else anywhere.

I could instead leave the letters in place and add comments, or wrap the parser in a small readable adapter. Comments drift out of date, and an adapter adds a layer to every deserializer for no behavioural gain. Renaming at the call sites keeps the generated-style structure intact and reads naturally to anyone who knows streaming JSON parsers.

I am deliberately leaving flatBufferBuilder.b alone. It is a separate concern, and renaming it would widen the change into the builder. The hash-code switch, the slot numbers and the SparseArray layout all stay exactly as they are. Only the parser method names change.

The risky part is the scalar slots. If G and F were swapped, slot 4 would box an Integer instead of a Long. Whatever later reads the SparseArray and casts by slot would then fail at runtime or silently truncate. So I must map G to getLongValue and F to getIntValue consistently, here and in the sibling deserializers, which use the same letters for the same purposes. For example, the invite feed unit stores slot 7 and slot 11 as longs. The rename also has to be applied everywhere at once. A half-converted tree would either fail to compile or leave a mix of the two naming styles.

A test should pin down that output is byte-for-byte unchanged. It should feed a representative feed-unit JSON object and compare the resulting buffer with a known-good result. It should cover these edge cases:
- A non-object input returns 0 and is skipped.
- A null field value is left with no entry.
- An unknown key is skipped, including when it holds a nested object or array, so the loop stays aligned on the next field.
- The scalar slots 4, 5 and 14 keep their Long and Integer types.